The composable and coroutine lambda classes, including the pairing dialog's confirm button, implement an interface with the unclear name mn0 and expose their body as d. They should present as standard two-argument functions so they read clearly and fit Kotlin function types.

ContentLambda holds the coroutine scope, the pairing text, the connecting, error, connected and dialog states, plus host, store and activity. Its single two-argument method, d, casts the first argument to Composer, masks the second with 1, calls ActionScreens.ConnectButton and returns Unit. That shape is a two-parameter function, but the mn0/d names hide it. Its sibling classes (ActionLambda, RetryLambda, DismissAction, TabAction, LibraryLambda, ReviewContent, AppContentLambda, ContentBlock, RecordingStarter, ConfigureSurfaceJob and the Kotlin class u71) have the same problem. I could keep mn0 and just document it. Switching all of them to Function2 with invoke is clearer, and it is probably what their callers expect anyway.

The body of ContentLambda stays as it is. Only the interface and the method name change. Every implementer has to move together, or the mixed types will not compile. Call sites that use .d on these objects also need a look, probably in the files not listed here. A test should check that invoking ContentLambda with a Composer and an Integer still calls ConnectButton with changed & 1 and returns Unit.INSTANCE.